The month-navigation listeners for the home calendar still reach the fragment's calendar state by calling accessor methods on the fragment instance. The fragment's helpers for this state (selected calendar, displayed month and year, selected cell) now take the fragment as an explicit argument, like the static `alignStartFromFragment` and `calStartDate` the listeners already use. The "next month" listener has to use that form so it compiles and stays in step with the other listeners. Its behaviour must not change: advancing past December still moves to January of the next year.

Today `onClick` zeroes the selected calendar's time, adds one to the displayed month and, if the result equals 12, sets it to 0 and adds one to the year. It then sets the shared static `calStartDate` to day 1 of that month and year, aligns it with `HomeViewFragment.alignStartFromFragment(nowfragment)`, stores a clone as `startDate`, computes `endDate` with `GetEndDate`, and refreshes the selected cell. Every state access except the `startDate` and `endDate` field writes goes through instance methods such as `nowfragment.getDisplayMonth()`. The fragment is moving those accessors to static helpers that take the fragment, so these calls have to follow.

I could keep thin instance wrappers on the fragment that forward to the static helpers, and leave the listeners alone. I won't. That leaves two ways to reach the same state, and the listener already mixes static `calStartDate` use with instance calls. Calling `HomeViewFragment.getDisplayMonth(nowfragment)` and the matching setters, `getSelectedCal`, and `getSelectedCell` gives one consistent style. The direct field writes to `startDate` and `endDate` and the instance call to `GetEndDate` are left as they are.

This is a mechanical rewrite, so the order has to stay the same. The wrap check reads the month back after the increment, and the static setter must make that value visible right away, or the exact `== 12` test will miss. The previous-month, day-click and search-focus listeners need the same treatment, and the day click also needs the date-formatting helper in its new form. A test should check three things: stepping forward from December gives January of the following year, the selected calendar is reset to 0, and `startDate` is a separate clone, not the shared `calStartDate`.